The playlist manager service uses private helpers with numeric suffixes: savePlaylist18 and broadcastError18. Sibling playlist manager classes use the same kind of suffixes with different numbers. Their own log text and comments already call these helpers savePlaylist and broadcastError. The suffixes carry no meaning, make the classes harder to compare side by side, and make grepping for the save and error-broadcast paths awkward. I want these helpers in this class to use the plain names, matching the other managers, with no change in behaviour.

Right now the class has two private helpers, savePlaylist18(Playlist, String) and broadcastError18(String, String). The save helper checks for a null playlist or a null or empty filename. If the check fails, it sets ERROR_SAVING and calls broadcastError18. Otherwise it sets SAVING and writes the file, and an IOException also leads to ERROR_SAVING and broadcastError18. The error broadcaster is called from several places: the save path, the loading failure branch, cancelled loading, a null playlist on expand, a cancelled expand before work starts, and the cancelled and failed branches after expansion.

The problem is only in the names. The "18" suffix tells the reader nothing. The other playlist manager classes I am touching use "13", "24" and "35" for the same pair of methods. As far as I can see, those classes already log "savePlaylist(), filename:" and "broadcastError(), status:". So the plain names are already the intended ones, and the suffixes just get in the way when diffing or searching across the classes.

I am renaming rather than pulling a shared base class or utility out of the duplicated managers. The code would allow that, but a consolidation would change structure and risk changing behaviour. A rename of private members is local to each class and cannot affect callers outside it. Because the methods are private, no other file can reference them. I still need to update every call site in this class: all the broadcastError18 calls in the load, expand and save paths, plus the two savePlaylist18 calls. One of those is in the ACTION_SAVE branch of the intent handler, and the other runs after a successful expand when saveAfterExpanding is true. A stale comment by the saveAfterExpanding computation also names savePlaylist18. It explains that a null filename passes the empty-string check because "".equals(null) is false, and that the save helper then reports ERROR_SAVING. That comment should name savePlaylist, as the matching comments in the sibling classes will.

I need to check for collisions. The class must not already have a method named savePlaylist or broadcastError with the same parameter types, or it will not compile. An overload with different parameters could change how calls resolve. I also need to confirm that nothing reaches these methods through reflection or a string name. Since they are private, that is unlikely, but I should check.

Nothing about the logic changes. The order of setStatus before broadcastError stays the same, and that matters because the broadcast carries the current status field. EXPANDED is still broadcast before the optional save. Passing null as the filename in the expand errors, and oldPlaylist.getId() as the playlist id, stays exactly as it is. The null-filename quirk in saveAfterExpanding is left alone on purpose. It is out of scope for a rename, and the comment just keeps describing it accurately.

A compile is the main check. Beyond that, existing tests should still pass unchanged: a save with an empty filename should broadcast an error with ERROR_SAVING, an expand whose builder is cancelled should broadcast CANCELLED_EXPANDING with the old playlist id, and a successful expand with saving enabled should broadcast EXPANDED and then move to the save status. If such tests do not exist, a small service-level test on these broadcasts would confirm that the rename left every path wired the same way.